The Robolectric test helpers have drifted apart. The write/topic tests keep one set of steps (a returning user's start, opening a channel the way its tag page does, signing in on the login screen, opening the next started screen, returning a result) and the space tests keep another set (their own check interface and wait loop). These overlap with what the shared host already covers. I want the common steps to live in one shared place that every suite uses, with each suite's helper class keeping only its own steps. The comment tests should use the shared steps too, with no change in what they check.

Today CommentActivityTest builds its photo-post detail through WriteHost. WriteHost.channel runs WriteHost.home, which resets MainService.user, starts the server, installs, seeds the "config" preferences and taps through LogoActivity. Then it opens the channel intent with the "latest" method. It signs in through WriteHost.signIn, opens the next screen through WriteHost.open(channel), and hands results back through WriteHost.returnTo. None of these are about writing. They are general app steps that live in WriteHost only because the write tests needed them first. SpaceSteps carries its own Check interface and its own 10-second waitFor loop next to WriteHost's Until/await, so the same idea is written twice.

I plan to move the general steps into AppHost, which both suites already import. That gives AppHost.channel, AppHost.signIn, AppHost.openNext and AppHost.returnResult, plus a shared Check with waitFor and until. WriteHost keeps only what is specific to writing: writeSignedIn, pickLabel, shows and awaitShows. SpaceSteps keeps its SSO sign-in and the news center. I could instead have SpaceSteps call into WriteHost, but that would tie the space tests to a write package. AppHost is the neutral place.

In CommentActivityTest this means swapping calls. WriteHost.channel becomes AppHost.channel, and WriteHost.signIn becomes AppHost.signIn. WriteHost.returnTo becomes AppHost.returnResult in both the comment and the reply test. WriteHost.open(channel) becomes AppHost.openNext(0). That call takes no activity, so it probably opens whatever was started last, with the 0 likely being a wait. I need to check that it does not pick up a different started activity than the channel's click did. The awaitShows and shows calls stay on WriteHost. WriteQianmingActivityTest, WriteShaituActivityNewTest and the space tests need the same swaps, and the await/Until users move to AppHost.until with a label and a 10000 ms limit.

The tests should still pin down the same behaviour. The comment intent carries item_id 105. The posted comment has uid 2, and the reply has to_uid 3. The result intent's comment_id matches the posted id. After the result returns, the detail shows "好美的晚霞" or "谢谢你". Every one of these should pass unchanged after the move.